The small multi-purpose runnable that picks an action by numeric code starts run() by copying action, argument and target into locals with the same names as the fields. Then it switches on the copy. The copies add nothing, and a reader has to check that each local really is the field before trusting which object is cast where. I want run() to read the fields directly, matching the other dispatcher classes being tidied the same way. Every code must still reach exactly the same method with the same casts, and the fallback must stay as it is.

Today run() copies this.action, this.argument and this.target into locals, switches on the local action, and then casts the locals for each case. Cases 0 through 10 call one static helper each. Examples are ViewTransition.a, ResourcesCompat.FontCallback.b, LoginKeyManager.notifyLoginKeySuccess, the two ViewHolder helpers for video frames, and FuyaojiluRecordAdapter.ViewHolder.showFrame. Everything else falls to the default, which casts target to AsyncExecutor and argument to AsyncExecutor.RunnableEx. The existing comment says that includes codes above 10 and negative codes. The comment on case 3 notes that the target is the Button and the argument is the NestedScrollView.

Nothing is broken. The problem is readability. The locals shadow the fields under the same names, so a reader has to check that nothing reassigns them between the copy and the use. The sibling classes have the same preamble: MultiActionRunnable, the OnClickListener dispatching on actionId, and both onSuccess overloads in MultiCallbackDispatcher. I am cleaning them all together so they read the same way.

I could keep the locals and just rename them to something clearer. That still leaves two names for one value. Reading the fields in place makes the meaning obvious and costs nothing, because every path reads each field at most once anyway. The switch reads action once, and each case reads target once and argument once. So even if these fields were ever written while the runnable is queued, the values seen per run are the same as before. I still need to check whether the fields are final, but the reasoning does not depend on it.

The edge cases to preserve are the casts and their order. Case 3 must keep Button for target and NestedScrollView for argument. Case 4 must keep SingleSyNewActivity with a Rect, and the three String arguments in cases 2, 8 and 9 must stay Strings. The default must keep catching every value not listed, both negative and above 10. Its casts must not change, so a wrong pairing still fails with the same ClassCastException as today. In the other files the same discipline applies. MultiActionRunnable's case 5 shares the default and its cases 6 to 10 are written after it. The click listener casts firstArg and secondArg to different types per id. Those casts must be carried over exactly, and the existing comments should stay as they are.

A test should build the runnable with each code from 0 to 10 and with suitable target and argument objects. It should check that the matching helper is called with those exact objects in the right positions. It should also check that a negative code and a code above 10 both reach AsyncExecutor.a. A mismatched pairing should still throw ClassCastException, as before. Since this is a behaviour-preserving change, the same tests run against the current code should pass unchanged.